Several callers (shelf screens, the viewer, settings) need the shared environment object for the store API client, the app's version name, the font folder, and a way to clear the local session. The environment class offers none of these today, so those callers cannot reach them and the project does not build. They should be available from the environment itself.

Today the environment class exposes its set-up path, which runs Marlin's DrmLicenseManager initialization and returns the static instance. Nothing returns that instance afterwards. The version name and the font folder live in the environment model: the name is the version, and the backup folder holds the fonts. But getEnvironmentModel() throws ApiException2 or ShelfException, and every caller would have to handle that. The session clearing already exists in SessionReset, and the API client is the StoreApiClient singleton. So I will add thin accessors that delegate and do not copy any logic. I am taking this route instead of changing each caller to reach into the model or those helpers directly.

For the model-backed accessors, I catch both exceptions, log them through LogUtil2.logExceptionDetail, and return a fallback: an empty string for the version and null for the font folder. Callers still have to check the folder for null. The static instance getter returns null until the environment has been set up, so callers that run early need a look. Tests should pin that the instance getter returns what set-up produced. They should also check the fallbacks when the model throws, and that clearing the session delegates to SessionReset with the same activity.